BaseFragment and the fragments built on it use unclear one-letter methods (i(), j(), l(), b(), g()) where the standard Fragment lifecycle and accessors are expected. It is hard to tell when page-stat reporting, root-view cleanup and the subclasses' refresh-on-return actually run. They should hook into the real resume, pause and destroy-view lifecycle.

Right now BaseFragment overrides i() to call StatAgent.onPageStart with b() and the page name, and j() to call onPageEnd, both only when getPageName() is non-empty. It overrides l() to call removeAllViews on g(), cast to ViewGroup, before calling super.l(). The names say nothing, and the behaviour only matches the intent if they map to onResume, onPause, onDestroyView, getActivity and getView. I am switching to those standard names directly. Keeping the single letters and wrapping them would leave two names for one hook. I keep the order in the destroy-view path: clear the children first, then call super. I also keep the null check on getView() and the empty-name skip.

The subclasses override i() and pass b() around. SettingFragment, RecordFragment and RemindFragment need the same rename, along with javadoc and comments that mention i(). @Override should flag any override I miss. Other callers still need a look. A test should check three things: StatAgent gets the page start on resume and the page end on pause with the page name, nothing is reported for an empty name, and the root view's children are removed when the view is destroyed.